VerifyMailFragment does not get its dependencies from the app graph. Its userMailPresenter and viewModel are plain lateinit fields that something else has to set before onViewCreated, and if that is missed the fragment crashes when it binds the view. The fragment should get both fields from the singleton graph on its own, the same way other fragments in the app do, so that opening it can no longer fail this way.

Today VerifyMailFragment extends app.ui2.BaseFragment and declares userMailPresenter and viewModel as bare lateinit properties. A comment says they must be assigned before onViewCreated, because the view is bound to the presenter with no check. Nothing in the graph fills them in. I plan to switch the base to app.fragment.HiltBaseFragment and mark both fields @Inject. The generated singleton component then needs a new branch in its fragment instanceof chain that builds them. Other fragments such as PaymentFragment and SplashFragment are already injected through that chain, so I follow the same pattern rather than adding a separate injector.

For the presenter I build a UserMailPresenter from an UpdateProfileInteractor, a RestoreUserInitializer, the profile repository, a TempSignupEmailStore, a SignupNameStore and the context. RestoreUserInitializer is itself given the user repository, backend service, profile repository, RestoreGuidStore and RestoreUserMailStore. The stores are created fresh around the shared preferences, while repositories and dispatchers come from the singleton providers. viewModel is a new AnalyticsHelper. Order matters in the chain: the new branch must not be caught by an earlier, broader check, and I still need to confirm that. A test should build the fragment through the graph and assert that both fields are non-null.